The company-info test never really checks the industry field. It posts an industry event straight onto the bus, skipping the industry picker the user actually goes through. It also never checks that the chosen industry gets saved or that it shows again when the page is reopened. The test should pick an industry the way a user does, through the picker reached from the company info page, and then confirm two things: the backend stores the industry, and the reopened page displays it.

Today CompanyInfoFragTest opens the company info page and posts a CityEvent and an IndustryEvent with an empty id and "食品饮料" directly to EventBus. It then types the address, contact and phone, and saves. Afterwards it asserts only the address and area on the backend's company row, and on reopening it only waits for the area text and "王经理". Because the industry event carries an empty id, the test cannot say anything about industry_id being stored. Because the industry is not checked on reopen, a broken round-trip would pass. Posting the event also bypasses the picker entirely, so a broken picker or broken wiring from tv_add_bussiness would go unnoticed.

I'll keep the CityEvent shortcut for the area and drive the industry through the UI instead. I click R.id.tv_add_bussiness, start the next activity, and find its ListView. I wait until the adapter has rows, since the list probably loads asynchronously from the backend. Then I perform an item click on row 0 and confirm with R.id.titlebar_rigth_text. I'm assuming the first industry has id "1" and is "食品饮料"; that depends on the seeded backend data and is worth checking. The test should pin down that industry_id on company row 1 equals "1", and that the reopened page shows "食品饮料" alongside the area and contact. The IndustryEvent import goes, and ListView comes in.